When a playback picture is opened through a channel found in the channel table, the device is looked up by serial number twice in a row: once for the null check and again to convert it. The lookup should happen once, so the code does less repeated database work and is easier to read, with the same result.

In PlaybackPictureFragment, the branch that resolves a ChannelEntity builds its device with a ternary. It calls DeviceDao.getInstance(getActivity(), "default").getDeviceBySN(ce.getDeviceSN()) to test for null, then calls it again to get the entity it converts with toDevice(). That is probably two database hits. If the record changes between the two calls, the second call could return null after the first did not, and toDevice() would then throw. I keep the result of one lookup in a local DeviceEntity and test that same object, which means importing DeviceEntity.

The null case stays as before: device becomes null, and channelNum is still taken from ce.getNum(). The other branch, which uses DeviceManager.getDeviceByChannelID, is left alone. I could move the null handling into DeviceDao, but that would change a shared API for one call site. A local variable fixes the problem here. A test should check that a known serial number gives the converted device, that an unknown one gives null without an exception, and that getDeviceBySN runs only once.